The code has many misspelled identifiers: `currentProgessArray`, `fetchSotck`, `isDonatorListDisplqyed`, `reinitWorlSelected`, `getRewoardForPositionAt19`, `currentWolrd`, `worldindex`, `screenCaptureManeger`, `tvWorlHint`, `arcsSavedlist`, and a `displayTrésorerieView` method with an accented character. There is also a local named `sp` that actually holds a player id. These names make the code hard to search and easy to misread. Every one should be spelled correctly and consistently everywhere it is used. App behaviour, stored preferences and saved data must stay exactly as they are.

The analyzer and its neighbours work, but many names are misspelled. The constructor takes `currentProgessArray`, a one-slot holder shared with `ScreenshotDetector`. The stock fetch is `fetchSotck`, the donor-list check is `isDonatorListDisplqyed`, and the world refresh is `reinitWorlSelected`. Elsewhere there are `currentWolrd` on `SnipComputer`, `getRewoardForPositionAt19`, `worldindex` on `WORLD_ENUM`, and `tvWorlHint` and `arcsSavedlist` in the overlays. `displayTrésorerieView` uses an accented "é" in an identifier, which is awkward to type and search for. None of this is a logic bug. It is friction: grepping for "progress" or "world" misses these names, and readers stop on them.

I'll treat this purely as a rename and change no logic. `isProcessable` keeps its expression exactly, with `&&` binding tighter than `||` as its comment says. Only the called function's name changes. `isDonatorListDisplayed` keeps the same check: contributors seen, or progress starting with "0/". The progress-parsing branch keeps the same reads and writes of slot 0. I could also tidy the logic while I'm in there, but mixing that with renames would make the work harder to review and to trust.

The renamed constructor parameter is private state. Its caller in `ScreenshotDetector` passes arguments by position, so renaming the detector's own array is cosmetic. I still need to check whether any other call site uses named arguments. The public methods `fetchStock`, `reinitWorldSelected` and `isDonatorListDisplayed` need every caller updated. The compiler will find the Kotlin ones, and I should probably grep for any others. The same goes for `getRewardForPositionAt19`, `currentWorld` on `SnipComputer`, and `displayTresorerieView` on the treasury overlay, which `ScreenshotDetector` calls.

Some things the compiler will not catch. `ServiceJobsTest` and `StartStopTest` reach `FloatingControlService`'s capture manager by reflection, using the string "screenCaptureManeger". If I rename the field and miss those strings, they fail only at runtime. String keys that reach stored data stay exactly as they are: the preference keys "SELECTED WORLD", "worlds", "playerId" and "arch_list". Renaming any of them would silently drop users' saved settings. The layout id `R.id.tvWorlHint` stays too. Only the Kotlin field holding the view becomes `tvWorldHint`, because renaming a resource id means touching XML, and that scope isn't needed.

For `WORLD_ENUM.worldIndex`, I need to confirm nothing serializes the property by name, such as JSON mapping or a Room converter that reads a field name. If persistence goes through the enum constant or `worldName`, the rename is harmless. The `sp` local in `WhoAmIFragment.onResume` becomes `playerId`, and the visibility rule stays as it is: the close button is hidden while the stored id is -1. `arcsSavedList` is local to the arch-label setup and still splits on "/".

For verification, the build compiling is the main proof for the direct references. The two reflection-based tests are the real guard on the renamed field: once their strings are updated, they should find the capture manager and its `imageReader`. A quick test could also pin the unchanged behaviour of `isProcessable` and `isDonatorListDisplayed`: no donors but progress "0/…" counts as displayed, and `isTresorerie` alone makes a frame processable.